The navigation menu's dialog has two buttons, "get code" and the app-URL link, and their click handlers carry vague, generic names that say nothing about what they do. Now that the home screen classes are being renamed, the wiring should point at handlers whose names match their jobs, so the menu is easier to follow and maintain.

In HomeMenuListener the dialog wires bt_getcode to a HomeFragmentClickListener built with self and 1. It wires app_url to a HomeFragmentActionListener built with self and 3. bt_close uses DismissDialogClickListener. The two home handlers are part of a wider rename of home-screen classes: elsewhere HomeContentFragment.CLASS_ID becomes HomeFragment.REQUEST_CODE. So the old listener names probably no longer line up with the new class names. I switch bt_getcode to HomeClickListener2 and app_url to HomeStreamingClickListener, and I keep the same arguments (self, 1) and (self, 3). I leave the close button, the layout params and the show/setAttributes order as they are.

The name HomeClickListener2 is unclear. Before relying on it I need to check that it and HomeStreamingClickListener exist with a (self, int) constructor. I also need to check that their mode values 1 and 3 still pick the same branches as before. A test should confirm that tapping each button still triggers the same action as before and that close still dismisses the dialog.